The login screen of account setup still calls several setup helpers by their old names: the check for whether the Exchange app is present, the check for whether policy lets the password be shown, and the check for whether an address should use OAuth. Those helpers are getting clearer names across the app. The login screen needs to follow along so it builds. It must keep behaving exactly as it does now for the Exchange update prompt, the show-password controls and the OAuth hand-off when the password field gets focus.

Today LoginActivityComp uses these helpers in four places. SetupWizardUtil.isEasAppAvailable decides, during setup, whether an EASAccountType account gets the update-email-app dialog. SetupWizardUtil.isShowPasswordAllowed is used twice: once to decide the initial state of showPasswordCheckBox when there is no access token, and once in the show_password_button click handler, where a refusal brings up the server-policy toast. AccountSettingUtils.isOAuthAccount decides, when account_password gains focus, whether to call startOAuthSetup. The helpers are being renamed, and other activities such as IncomingServerSetupActivity are moving to isPasswordVisibleAllowed in the same way. This screen has to call isExchangeAppInstalled, isPasswordVisibleAllowed and isOauthSupportedForAccount instead.

I am only renaming the call sites. I am not adding shims under the old names, because the other callers are switching too, and keeping two names would invite drift. The argument lists and the surrounding logic stay as they are. That includes seeding the checkbox from isUsCarrierOperator, which IncomingServerSetupActivity now does as well. I still need to check that each renamed helper keeps its old meaning, and that no other caller anywhere in the app still uses the old names.

Tests should pin down the unchanged behaviour. An EAS account without the Exchange app should still get the update dialog. When policy forbids showing the password, the checkbox should start unchecked and a tap on the button should show the toast. When an access token is present, both password controls should be hidden. When the password field gets focus for an address that supports OAuth, OAuth setup should start, and for any other address it should not.